The survey task service interface still imports `QueryTaskAnalysisPageReqVO` from the mktcenter feign request package. The sibling task services and controllers are switching that request object to the payment feign package. This interface must refer to the same class, or the survey analysis paging contract won't line up with its callers and implementation.

Right now this interface pulls `QueryTaskAnalysisPageReqVO` from `com.quatatec.mktcenter.feign.vo.req`. The board service, the survey and board implementations, and the improve-profile and invite-register services and controllers all take it from `com.quatatec.payment.feign.vo.req`. If this file alone keeps the old import, its paging method probably declares a different type than the implementation overrides and the callers pass. At best that is confusing; at worst it fails to compile once the old class goes away.

I only repoint that single import. `CompleteSurveyBO`, `AddOrUpdateMktTaskSurveyReqVO`, `QueryDetailTaskSurveyRespVO` and `QueryTaskSurveyAnalysisPageRespVO` keep their mktcenter imports here, as the survey implementation also does. I'm not keeping a duplicate class in the old package or switching to a wildcard import, since either would hide which type is meant. A build should confirm that the survey analysis paging method in this interface and its implementation resolve to the same payment-package class, and that any remaining references to the old location still need a look.